The exposure code is full of bare numbers. Capture mode 0 and 1 stand for video and still. Exposure mode 0 and 1 stand for auto and manual. Sensor ids 8 to 11 are the front, right, back and left pairs, and 12 means every sensor. Comments have to explain what each number means, and it is easy to pass the wrong one. These values should be replaced with named, shared meanings so the code reads clearly and stays consistent. The camera protocol behaviour must not change.

In this subscriber, the four queries that build the exposure state call GetExposureConfigMessage and GetExposureModeMessage with literal 0 and 1. The video consumers receive the 0 results and the still consumers receive the 1 results. The same literals recur across the codebase. ExposureSetting defaults exposureMode to 0 and builds its sensors from 8, 9, 10 and 11. The EV and manual reset steps pass 12 as "all sensors", and VuzeManager.setExposureSettings tests for it. SetExposureConfigMessage branches on mode 0 versus 1, and isExposureSet bails out on mode 1. Nothing ties these numbers together except comments.

I am gathering them into one CameraExposure holder in the dal package, with named integer constants: VIDEO, STILL, AUTO, MANUAL, SENSOR_PAIR_0 to SENSOR_PAIR_3 and ALL_SENSORS. Existing call sites take plain Int, and the values go straight onto the wire and into maps such as exposure[captureMode]. So I keep them as Int constants rather than an enum, which would force conversions at every boundary. The constants must hold exactly the old values: VIDEO 0, STILL 1, AUTO 0, MANUAL 1, the pairs 8 to 11, and ALL_SENSORS 12. That way, messages and map keys stay byte-identical. The camera-mode check in SetCameraModeMessage gets VuzeCamera.MODE_VIDEO in the same way. Here, I only swap the arguments and add the import, and I keep the consumer pairing intact so video still goes to the video consumers.

VIDEO/STILL and AUTO/MANUAL share values but mean different things, so I must not mix them up at a call site. A test should pin the constant values and check that the four queries still populate the video and still slots correctly.